The update prompt on the main screen does not survive a configuration change such as rotating the screen while it is showing. The dialog cannot be restored with its message, force flag and download link. It should come back intact after recreation, with the same text and behaviour, just as the settings confirmation dialog should.

Right now ConfirmDialog in BrisatoMainActivity is a non-static inner class. Its only constructor takes the message, the force flag and the download URL and stores them in fields. When the activity is recreated, the fragment manager reinstantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it carries an implicit outer reference, so restoration fails. Even if it could be built, the field values would be lost. The click handler also calls the outer activity's setResult(100) and finish() directly, and that would point at the destroyed instance.

I'll make the class public static and add an empty constructor. The existing three-arg constructor stays so callers don't change, but it puts its values into an arguments Bundle, which the framework saves and restores. onCreateDialog reads them back. For the force case the handler should use getActivity().setResult(100) and getActivity().finish(), so it acts on the live activity. SettingActivity's ConfirmDialog has the same problem and gets the same treatment, reaching its members through getActivity(). The tests should recreate the activity while each dialog shows. For the update prompt, the test checks that it is still found by the "Update" tag and still shows "有新的版本可以升级". For settings, the test checks that confirming logout after recreation still clears the user.